Several account fragments (bind mobile, unbind mobile, register by mobile, auto register, forget password) pass bare integer literals such as 120, 121, 122 and 123 as permission request codes, in both the requestPermissions call and the matching @AfterPermissionGranted annotation. The fragment result code in the bind-mobile flow is also a literal 1. These magic numbers are hard to read and easy to mismatch between the request and its callback. That kind of mismatch quietly stops a granted permission from re-running the intended action. The codes should be named and shared so each pairing is obvious.

In this fragment, sendSmscode is annotated with @AfterPermissionGranted(120), and the requestPermissions call for the READ_PHONE_STATE prompt passes 120 too. bindMobile and its request use 121 the same way. EasyPermissions relies on these two numbers matching to call the right method again once the user grants READ_PHONE_STATE. Nothing but the reader's care keeps them in sync. After a successful bind with mBindType 0, the fragment also calls setFragmentResult(1, null). The receiver in EvrelioUserCenterFragment has to recognise that same bare 1.

I plan to replace the literals with named constants, RC_READ_PHONE_STATE_0 and RC_READ_PHONE_STATE_1. The other fragments also use 120 to 123 for the same purpose, so defining the constants once where every fragment inherits them, probably BaseFragment, beats copying private constants into each class. The constant values must stay 120 and 121, plus 122 for RC_READ_PHONE_STATE_2 and 123 for RC_WR_EXTERNAL_STORAGE, so behaviour does not change. Annotation arguments must be compile-time constants, so these have to be static final ints. For the result code I'll reference EvrelioUserCenterFragment.RESULT_CODE_BIND_MOBILE. Its onFragmentResult check needs a look so it compares against the same constant.

The unbind fragment uses three distinct codes and carries a comment about them. That comment should now refer to the constant names. A test should confirm that each annotated method still re-runs after its own grant. It should also confirm that a successful bind still delivers the result the user center expects.